Dialog navigation in the user module passes bare integers such as 6, 7, 10 and 11 to showDialog. Nobody can tell which page a number opens without reading the switch in UserHelper. Every call site should name the page it opens, so the flow is readable and a typo can't silently land on the wrong dialog.

Today AccountVerifySmsCodeDialog calls UserHelper.showDialog(7) after the SMS code verifies and it dismisses itself. Its back handler calls showDialog(10). The comments beside these calls just repeat the numbers. Inside UserHelper, the switch maps 7 to AccountPhoneSwitchBindDialog and 10 to AccountCenterDialog. That mapping is the only place the meaning is written down, and it is copied informally across several dialogs, Domestic2SDK and UserHelper itself. I want named constants in the user api package, one per page, so call sites say PHONE_SWITCH_BIND and ACCOUNT_CENTER instead of numbers.

I'm using int constants rather than an enum. That way showDialog's signature and the switch keep working unchanged, and the values stay identical. If any caller still passes an integer, it keeps opening the same page. The same treatment applies to the other call sites (RealNameInfoDialog, AccountPhoneBindDialog, AccountPhoneSwitchBindDialog, Domestic2SDK) and to the case labels, which need compile-time constants. The existing branches in the back handlers stay as they are. A test should pin that each constant routes to the same dialog its old number did, and that success still dismisses this dialog before the next one opens.